Some screens and adapters expect the review list item's holder to expose its views under different names: a user layout/button, an avatar image view, and date, name and content text views. Today it only offers userButton, userImageView, dateText, usernameText and contentText, so that code cannot bind reviews. The holder should answer to both sets of names without breaking existing callers.

ReviewHolder inflates elralor_list_item_review and looks up its views by id into userButton, userImageView, dateText, usernameText and contentText. Other code probably refers to these views by other names, and the same mismatch exists in sibling holders like UserHolder, GridCategoryViewHolder and FilterViewHolder. I could rename the existing fields, but every current caller would then break. Instead I'll declare extra public fields — userLayout as a Button, avatarImageView, dateTextView, nameTextView, contentTextView — and set each one at the end of the constructor to the view that is already looked up. They are plain aliases, not extra lookups.

The assignments have to come after the findViewById calls. Otherwise the aliases stay null. If a lookup returns null, the alias is null as well, which matches what the old field holds. userLayout is typed as Button, so callers expecting a ViewGroup there still need a look. A test should inflate the holder and check that each new field is the same instance as its original counterpart.